The navigation tabs adapter is written against a base class and methods with unclear names (`n`, `i`, `c()`, `e()`, `p()`, and the `c.h.e.a.d` colour call), so it probably doesn't build against the androidx fragment library. The pager needs to get its page count, page titles and fragments through the standard pager adapter contract. The highlighted tab's title also still needs to show in the yellow colour. Without this, the tabbed screen can't work.

Right now `TabsAdapter` extends a class called `n` and takes a fragment manager typed as `i`. It overrides `c()` to return the fragment count, `e(int)` to return the title, and `p(int)` to return the fragment. The tab-view method colours its text with `c.h.e.a.d(context, R.color.yellow)`. None of these names match the androidx pager adapter API, so `@Override` has nothing real to bind to. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are. The colour call becomes `ContextCompat.getColor`, which does the same resource lookup against the context.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter already keeps every fragment in its own list. Keeping them resident matches that, and a few tabs don't need state saving. I'll keep the single-argument `super(fm)` so behaviour stays as it is now, rather than picking a lifecycle behaviour flag. `getPageTitle` still throws for an index past the last added title, as its comment says. Callers that construct the adapter probably need a look to confirm they pass a `FragmentManager`, such as the support fragment manager.

A test should check three things. `getCount` should equal the number of fragments added. Each index should return its title and the same fragment instance. The highlighted tab's `TextView` should carry the yellow colour.